The confirm dialogs (ChooseDialog, Choose2Dialog, Choose3Dialog) and the input dialogs each wire their own cancel and OK buttons with the same copy-pasted code. That makes the "cancel closes, OK closes then calls back" behaviour easy to get out of step. It should live in one place, with every dialog behaving exactly as it does today.

Right now ChooseDialog extends BaseDialog. It inflates dl_choose, puts msg into tv_msg, makes tv_cancel just dismiss, and makes tv_ok dismiss and then call listener.back(). Choose2Dialog and Choose3Dialog repeat this almost line for line, differing in listener name and, for Choose3Dialog, layout. EditDialog and EditNumDialog repeat the button wiring too, and EditDialog adds an empty-input toast. I want a shared abstract base with two constructors: one for message confirms and one for text input with a required flag. Each dialog then becomes a one-line constructor. A template method or a separate helper class would also work. But the constructor route keeps callers untouched, since they still construct ChooseDialog with a context, a message and a MyDialogListener.

To keep the public listener types, MyDialogListener extends the base's OnConfirm. It still declares back(), so existing anonymous implementations still compile. The order of dismiss before the callback stays the same. Because the confirm path passes a null input and required as false, the empty-text check never fires for it. A test should check three things: cancel only dismisses, OK dismisses and then calls back() exactly once, and tv_msg shows the message.